When the main screen is closed, the network request threads started for its genre tabs stay alive after the activity is destroyed. Each open and close of the main screen leaves more of them running, which wastes resources. Closing the main screen should stop every request thread that its tabs started.

The genre tabs in MainActivity's ViewPager each load their data over Volley. The probable cause is that each fragment builds its own request queue and never stops it when the fragment or the activity goes away. A queue's dispatcher threads keep running until stop is called, so after destroy they are still alive. The fix is probably to stop each tab's queue in its teardown callback, and to cancel any request still in flight. One shared queue owned by the activity would also avoid the leak, but it would change how the tabs get their queue, which is a larger change. Other screens, such as the view-all activities, probably need the same check.

The test counts live threads whose class name starts with "com.android.volley." before the activity is built. It then waits until the adapter holds more than one page and the fragment manager holds more than one fragment, so that several tabs have started. It runs pause, stop and destroy, then waits for the thread count to fall back to the starting value. Comparing against that starting value, not zero, keeps the test safe from threads left by other tests.